The upload service no longer builds against the network upload property classes. Their constructor parameters have been renamed, but the service still uses the old argument names when it builds the request bodies. This affects Umbra uploads, single- and multi-text card uploads, stamp uploads and calendar init. Until it is fixed, none of these uploads can be built or sent. The service should build each body with the current parameter names and pass exactly the values it sends today, filtered and defaulted the same way, so that what goes to the backend does not change.

Today every request body in this service is built with named arguments that carry the old vocabulary. Examples are uploadCode for the secret, scriptVersion, recipient, returnAddressSet, the cardText*/cardFrame* family, cardMusicId, mysticMarkerX/Y, cardTemplateId and acceptDateMs. The stamp body uses stampProductName, hash and price, and the calendar init uses calendarId and orientation. The network property classes now probably declare their parameters under names that follow the domain and order fields: secret, version, fontName, frame, songId, qrCodeX, storeTemplateId, printDate and so on. So these calls no longer resolve. The cause is a naming mismatch at the call sites, not a behaviour problem.

I want to rename the arguments at each call site and leave the value expressions alone. Because every call uses named arguments, a rename cannot quietly shift a value into the wrong slot. The compiler reports any name I miss. I could instead add secondary constructors or aliases to the network classes so they accept the old names, but that keeps two vocabularies alive for one payload. The renamed classes now match the domain model: StampOrder already exposes productName, jobNonce and totalPrice, and the orders expose fontName, frame and songId. Following that makes the mapping read one to one.

A few names need care rather than a mechanical replace. In the multi-text card the per-recipient address goes to a parameter called receipt. That name is unclear, but it is probably what the class declares, so I match it. The single card passes the recipient JSON string to recipients, plural, the same as the Umbra body. The stamp body takes the secret from orderDto.uploadSecret, not from the StampOrder, and that stays. For the calendar init, the orientation value goes to orientationIdentifier. toNetworkCalendarOrientation now returns the backend's string, "portrait" or "landscape", so the parameter type there probably needs a check.

The filtering has to stay as it is:
- cardBacksideBackgroundId is null when it is 0.
- songId is dropped unless it is positive and is sent as a string.
- The QR coordinates are dropped unless they are above 0.0.
- The template id is dropped at -1 or below.
- The print timestamp is dropped unless it is positive and is sent as a string.
- Empty Umbra and poster frame colours become null.
- The return-address flag is true only when an address exists and is otherwise null, never false.

Beyond this file, I still need to check whether the network classes keep their JSON keys through serialized-name annotations or let the property names become the keys. If the names are the keys, this rename changes the wire format. The backend contract would then have to be confirmed, or annotations added there, before this ships. Any other code that builds these property classes, such as tests or fakes, needs the same renames.

A test should build each body from a known OrderDto or StampOrder and pin the serialized JSON against the expected keys and values. It should cover the null cases above:
- songId 0
- templateId -1
- printTimestamp 0
- an empty frameColorUmbra
- a missing return address

It should also check that the multi-text body yields one entry per order data item, each with its own address.